The data-binding classes still point to the app's own icon-font text view, `com.quanonix.ticket.common.widget.IconfontTextView`. The icon-font widget should now come from the shared widget library, so every binding that holds one of these views needs to use the library type. That keeps the layouts, the bindings and the widgets in agreement and lets the project compile.

Right now `ModifyPhoneBinding` imports `com.quanonix.ticket.common.widget.IconfontTextView`. It declares the `txClean` field with that type and takes it as a constructor parameter. Many sibling bindings have the same dependency, as abstract bases with fields and constructor parameters or as impl classes that cast `bindings[n]`. These include the article detail, film comment, select-film-show, cinema header, privilege tag, pay info and point history bindings. The widget in use is now `com.norrerel.watlas.widget.widget.IconFontTextView`. Its class name is spelled differently ("IconFont" with a capital F), so swapping the import alone won't work. Every type reference has to be renamed as well.

For this file, I change the import, the `txClean` field type and the constructor parameter type. The field name and the order of arguments stay the same, because subclasses pass the views positionally. Every subclass or impl that passes a cast for `txClean` must cast to the new type in the same change, or the build breaks.

I'm not keeping a subclass or alias of the old class as a bridge. That would leave two icon widgets side by side, and the type-cast lines in the impls would still disagree with the layout XML.

The layout XML that declares these views probably needs the new fully qualified tag too, so that inflation produces the library class and the casts don't fail at runtime. I still need to check that.

A test should confirm that the module compiles. It should also confirm that inflating activity_modify_phone gives a `txClean` that is an instance of the new `IconFontTextView`.